The WeChat OAuth token exchange in WeixinApi always calls WeChat's fixed public host, even in the qa and rd environments. Tests and QA runs have no way to point this step at a stub. It should be redirectable like the backend, broker and forecast hosts, while online builds keep the real address.

Today WeixinApi builds its access_token URL from a hard-coded string. That string starts with a leading space before the WeChat host and appends the appid, secret and code query parameters. AirMxEnvironment already chooses hosts by environment: forecastServer returns the fixed URL when isOnline(), and otherwise returns the app.qa.forecast system property, falling back to the fixed URL. I'll add a matching weixinServer that reads app.qa.weixin. The base stays a prefix ending in a slash, and WeixinApi appends "sns/oauth2/access_token" to it. Following the existing pattern keeps one place that decides online versus qa/rd. The class comment also needs to list the new setting.

I'm keeping the string with its leading space as the fixed fallback, so online behaviour doesn't change. One edge case: a value set in app.qa.weixin has to end with a slash, or the path joins badly. A test should run a WeChat sign-in against a stub host set through app.qa.weixin and check that the token request goes there. The test setup probably needs updating to set that property.